The bean mission adapter is out of step with the mission row view it binds. The row view's setters are probably being renamed so each one says what it controls: the bean total, the progress text, the text and colour on the action button, and the action click listener. The adapter still calls the old names, so it will not build against the view. The adapter should bind through the view's current API and keep each mission type showing exactly what it shows today, including how recycled rows are reset.

Right now the adapter's bind step first sets the view's status, then clears the status text with an empty string so that only the living room branch ends up with text. A DAILY mission binds its step list and hides the can-take-bean and continues-description parts. A CONTINUES mission shows the can-take-bean value from getCanTakeBean and the description from getContinuesTaskDesc, and sets the steps to null. A DAILY_LIVING_ROOM mission hides both parts, clears the steps and sets a status string. When getTotalBeans is above zero that string is a formatted "today +N" in cl_ffff8d34, and otherwise it is a fixed grey text in cl_999999. Every other type hides both parts and clears the steps. After that, a living room row gets a null action listener and every other row gets a real one.

The old names come from the data (canTakeBean, continuesDesc) and from a general idea of a "status" text. They no longer match the view, whose parts are probably now named for what they display: a total, a progress line, the button's text and colour, and an on-action click listener. I considered keeping the old names in the view as thin aliases so the adapter would not need to change. I decided against that because it leaves two names for each setter, and the mapping between them is already confusing. Instead I rename every call: setCanTakeBean to setTotalBeans, setContinuesDesc to setProgressText, the two visibility setters to setTotalVisibility and setProgressVisibility, setStatusText and setStatusTextColor to their button equivalents, and setActionClickListener to setOnActionClickListener.

The rename must not change behaviour, because recycled rows depend on the resets. The text is still cleared before the branches run, and both optional parts are still hidden in every branch that does not use them. The steps are still nulled everywhere except DAILY. The null listener has to stay, because it removes a listener left on a recycled row so tapping a living room row's action does nothing. Every chained call still returns the view, so the chains keep their shape. I should still search for any other callers of the old names in the project.

A test should bind each task type onto a view that was previously bound to a different type, then check the following. The total and progress parts should be visible only for CONTINUES. The button text should be empty except for living room rows. The living room text and colour should depend on whether getTotalBeans is positive. A living room row should be left with no action listener.